The task base class reports each task's measured value through a method and listener parameters all named "duration". That name is wrong for most tasks: the ping task returns a ping time, and the speed handlers wrongly call it "speed". The value should carry a neutral name that fits every kind of task, so callers stop being misled about what they receive.

SpeedTestTask declares an abstract duration() that subclasses implement. notifyProgress() and the state-3 completion branch each compute it once and pass it to every ProgressListener or CompleteListener. PingTask implements it as getPingTime(), so "duration" is only an accident of that one task. The handlers in SpeedTest name the lambda parameter "speed" and assign it to mLastPing, which shows the name already confuses readers. I'll rename the abstract method to result() and use the same name for the local variables, the listener parameters and the comment about computing it once. That is more honest than adding a separate accessor for each task type, and it keeps one contract.

The behaviour stays the same: each notification computes the value once and shares it across listeners, and the comment about unspecified HashSet order still applies. Every subclass has to rename its override, probably including download and upload tasks besides PingTask. The SpeedTest lambdas should name their parameter after what they hold, which for the ping handlers is "ping". A test should check that listeners receive exactly the subclass's result() value in both progress and completion.